The XML sanitizing reader throws "Illegal XML Character" on text that contains characters outside the Basic Multilingual Plane, such as emoji, even though such characters are legal XML. Separately, skip(n) can skip more characters than asked. Both should behave correctly.

In the read loop, each char at or above a space is checked with a condition that rejects anything above '\ud7ff' unless it is between '\ue000' and 65533. Because the value is a Java char, the clause about 65536 to 1114111 is always true, so it has no effect. The check therefore rejects the whole surrogate range D800–DFFF. Characters above the BMP arrive in UTF-16 as surrogate pairs, so any emoji trips the exception. I am raising the lower bound to '\udfff' so surrogates pass. 0xFFFE and 0xFFFF still throw. The check looks at one char at a time, so it cannot tell whether surrogates are properly paired.

skip() asks read for min(count, 100) chars on every pass instead of the amount still remaining. For example, skip(150) reads 100 chars and then another 100, which overshoots. Using count - skipped bounds each read by the remainder. Tests should show that a surrogate pair reads through without an exception, that \uFFFE still throws, and that after skip(150) the next read starts at the 151st character.